The shop journey tests only skim the surface. Browsing the shop checks the new-goods list as a guest, but says nothing about the "bought by your friends" list, the banner, or where a banner tap leads. Ordering goods is only tested on the happy path. Nothing pins down what happens with no spec chosen, a spec out of stock, a buyer with no address, or a goods coupon whose minimum the total no longer meets as the quantity changes. These are the cases where the shop most likely misbehaves, so they need coverage. The tests also leave a leftover debug-logging hook in place.

Today j21BrowseTheShop opens MainActivity and goes straight to the shop tab without logging in. It lays out the new-goods list before its adapter has loaded and then lays it out again after waiting for four items. The only assertion on that list is the first name, 白族扎染方巾. It then walks into the class pager and a goods detail, where it expects the market price as "市场价:¥49". j23BuyGoodsWithAddressAndCoupon does everything inline: it claims the goods coupon on the canvas bag's page, logs in as the VIP partway through, picks spec 0/0 until stock reads 库存10件, and opens AddShopOrderActivity. The class also carries a @Before that streams ShadowLog to System.out. That is leftover debugging noise, and OrderTest is losing the same hook.

To check the friends' list, the browse test has to be logged in, because "你的好友购买过" only makes sense for a user with friends. So I go to the mine tab, tap info and log in as VIP_PHONE before opening the shop. Then I can assert a single 东湖帆布包 row in fans_recycler_view with that friend label. For the new-goods list I wait first and lay out afterwards, which is the honest order. For the banner I assert two items, and that tapping the first image opens OrderShopDetailActivity with goodsId "3003". Before the tap I lay out the outer recycler_view. The banner probably lives inside that page list and needs to be attached before its image view responds. I'm not sure of that, so I'll check it if the click misbehaves. The detail's market price should read ¥49.00, with two decimals like every other price on these screens.

The coupon-and-spec preamble of j23 is exactly what a coupon-threshold test also needs. I'll lift it into a private helper that returns the order form, and j23 starts from that. I prefer this to copying the dozen lines, because a second copy would drift the first time the spec picker changes.

The new stock-and-address test uses the plain user on the same bag. The first tap on tv_order asks for a login. After logging in, one tap opens the spec sheet, and a second tap with nothing chosen must toast "当前规格不存在". Choosing spec 0/1 with 1/1 shows 库存0件 and ¥55.00, and ordering then must toast "当前库存为0". Switching the second dimension to 0 gives 库存6件, and that opens the order form. With no saved address, rl_add_person is visible and the total is ¥49.00. Submitting must toast "收货人不等为空" and start the address picker for result with request code 99. Finally the server should list only one goods order (orderType=2) for user 1002. That is probably the seeded one, which shows the rejected submit created nothing.

The coupon test uses the helper's form at quantity 1, total ¥39.00. Picking the coupon must be refused with "订单满50.00元才可使用", and the total must stay ¥39.00. After one increment the coupon applies and the total becomes ¥68.00. Stepping back down must drop the coupon: the total returns to ¥39.00 and the label resets to "选择优惠券". A further decrement must not go below 1. This covers the edge of a coupon staying attached after the total falls under its minimum.

Between them, these tests pin down the fans list, the banner target, the formatted market price, the spec and stock guards, the missing-address guard and the coupon minimum. Most of these are error paths that the happy-path tests never reach.